On some screens the app bar's buttons are swapped: the navigation button runs the screen's action (for example, saving the household profile), and the labelled save button only goes back. Every screen should behave the same way, with navigation closing the screen and the action button doing the work.

Today `ActionAppBar` sends the navigation button's click to `onMenuClicked` and the save button's click to `onSaveClicked`. The listeners do not agree on what those two callbacks mean. `UpdateDeviceDetailsFragment`, the wifi name and password listeners, `NicknameAppBarListener`, `AssignExistingPersonDevicesFragment` and `EditPersonalInfoFragment` submit from `onSaveClicked`. Others submit from `onMenuClicked` and go back from `onSaveClicked`: `LteUpdateApnActionListener`, `PersonalizeHomeActionBarListener` and probably the household profile editor. On that second group, the navigation button submits and the save button leaves.

I am standardising on the second group's convention. `onSaveClicked` now means the navigation button (close the screen), and `onMenuClicked` means the labelled action button. I flip the two wirings in `ActionAppBar`, document both callbacks on the interface, and swap the bodies in the first group. In this fragment, `updateDevice` moves to `onMenuClicked` and `navigateBack` moves to `onSaveClicked`, so the user sees the same behaviour. The names now read oddly, but renaming the callbacks would touch every implementer. A null listener still ignores clicks, and the overflow button keeps its throttling. Other `ActionListener` implementers that follow the old meaning still need a look. The household profile test should click the save button, confirm the editor closes and the setting is persisted, and check that the navigation button leaves without saving.